The goals error listener, like the fragments around it, uses short, unclear names for the networking classes and for fragment methods: p.a_2, the types j, s, t, m and u, a method called a, and fragment.K(). So the code is hard to read and to maintain. We want it written against the networking library's real public API under its real names, with the same behaviour. Each error kind should still map to the same message, and the same error view and retry should still appear. The surrounding fragments are getting the same cleanup.

Right now GoalsErrorListener implements p.a_2 and overrides a(u error). It logs the error, hides the loading bar, then picks a message with an instanceof chain over j, s, c.a.a.a_2, m and t, and falls back to a generic message. It then calls fragment.progressLayout.showError with a drawable fetched through fragment.K(). The logic is fine. The problem is that none of these names says what it means, so anyone reading the mapping has to guess which error type gets which message.

Going by the messages, I read j as NetworkError, s as ServerError, c.a.a.a_2 as AuthFailureError, m as ParseError and t as TimeoutError. I read u as VolleyError, p.a_2 as Response.ErrorListener and a as onErrorResponse. K() is used to get a drawable, so it is probably the fragment's getResources(). I'm switching to the public Volley imports and not adding aliases, because the other fragments are moving to com.android.volley and StringRequest at the same time, and everything has to agree on one set of types. That includes the listener that loadGoals hands to the request.

The order of the checks has to stay exactly as it is, since the first match wins. That matters if one error type extends another; whether any of these do still needs a check before I rely on the order. AuthFailureError keeps its odd "Cannot connect to Internet" text, and any type not listed still gets the generic message. getDrawable on Resources is deprecated, and the @SuppressLint annotation does not cover that because it only silences the UseCompatLoadingForDrawables lint check, but I'm leaving it as is. A test should feed each error type to onErrorResponse and check the message passed to showError, plus the "Oops!!" title and "Try Again" label. It should also check that the loading bar is hidden before showError is called.